The sort picker and the WeChat-group scope picker in the group menu build their dialogs with opaque calls. They cast the builder's internal field to an unclear params type to set the title, and use one-letter methods to add items, a back button and to create the dialog. Nobody can tell what these lines do without digging into the builder's internals, and they break whenever that internal layout shifts. The dialogs should be built with the builder's named, documented API while looking and behaving exactly as they do now: same titles, same item labels, same back button, same click handling.

In `GroupMenuAction`, case 5 opens a "排序" dialog that lists `fragment.filterState.sortOptions()`, marks the current `sortKey` with a "· " prefix, and has a "返回" button. Case 6 opens a "微信群" dialog listing three scopes ("全部群", "已发布", "已收藏"), marking the active `fragment.scope`, with no button. Right now both write the title by casting `builder.b` to `g.b_2` and assigning its `d` field. Items, the negative button and dialog creation go through `d(...)`, `e(...)` and `a()`. These are bare positional names. They couple the code to the builder's private structure and say nothing about intent.

`MaterialAlertDialogBuilder` is an AppCompat `AlertDialog.Builder`, so the named methods already exist. I can use `setTitle`, `setItems`, `setNegativeButton` and `create()`. From the calls, `d` takes a CharSequence array plus a listener and `e` takes a label plus a listener. They line up with `setItems` and `setNegativeButton`, and the related sites I'm converting elsewhere use the same mapping. I'll keep `create().show()` and not collapse it to `show()`, so the sequence stays the same. I'm also not pulling in a helper such as `UiHelper.setNegativeAndShow`. Some call sites use it, but here it would change the shape of the code for no gain. A straight one-to-one swap keeps the risk minimal.

The listeners stay untouched. `OptionPickClickListener` still gets the same `options` or `choices` list and modes 1 and 0. `ConfirmDialogListener2` still gets mode 2. Because the label arrays are built in list order from those same lists, index-to-item mapping is unchanged. Case 6 still has no negative button, and I must not add one. Other dialog sites across the project use the same field-cast pattern and need the same conversion. I'll check that no remaining code still depends on `g.b_2` fields being written directly.

A test should open each picker and assert a few things. The title text must match exactly. The item count and order must match the source list, with the "· " marker only on the active entry. Tapping an item must route to the right option. For sort, "返回" must be present and fire its listener. For the group scope dialog, there must be no negative button.